The LiveCalendarActivity test that taps "go to live" on the "IELTS Writing Task 2: opinion essays" row is unreliable. Under Robolectric the RecyclerView may never lay out its children, so the wait for the row can time out or find nothing. The test should reliably find the row and click it.

Right now the test waits until `row(list, title)` returns non-null. That only works if the RecyclerView has bound and laid out its item views. In a Robolectric activity with no real window pass, the adapter can hold the data while the list has no children yet. The wait then spins until it times out, or passes only by chance. The data and the views are two separate conditions, and the test mixes them up.

I want to split them. First I wait on the adapter itself, casting `list.getAdapter()` to `BaseQuickAdapter` and checking that `getData().size()` reaches 2, the number of courses I expect the fake backend to return. That number probably needs checking against the stubbed response. Then I force a layout by measuring the list at an exact 1080 by 4000 and calling `layout` with the same bounds, which is tall enough for both rows to be attached. After that `row(list, title)` can be called directly. The test should pin down that the click on `text_living` starts the next activity.